When the scanner screen is destroyed without pressing Back, for example on rotation, the scan keeps going. Its countdown timers still fire, so points and the end message can appear for an activity that no longer exists, and the looping scanner sound never gets released. Short sound effects also leave their players behind. Leaving the scanner in any way should end the scan, stop its timers and free every media player it created.

Today only onBackPressed cleans up. It stops mediaPlayer, sets it to null and cancels every CountDownTimer in allCountDownTimer, but it never releases the player. Nothing else does that work, so a destroy that does not come from Back, such as rotation, leaves the looping player and the scheduled timers running against a dead activity. playSound also calls MediaPlayer.create(...).start() and drops the reference, so each effect's player is never freed. I plan to add release() to the Back path and to override onDestroy so it cancels all timers and releases mediaPlayer. I'd rather not send destroy through onBackPressed, because that calls super.onBackPressed and would finish the activity. After Back, mediaPlayer is already null, so onDestroy has to check for null before releasing. For playSound, I keep the local player and release it in an OnCompletionListener. That way effects can still overlap and each one frees itself.

The test builds the activity with a paused choreographer, pulls mediaPlayer out by reflection, then runs pause, stop and destroy without Back. It idles the main looper for 11 seconds and asserts two things: the screen still has only its original LAYOUT_CHILDREN, so no points were added, and the shadow player is in the END state, which shows it was released. I'll also update the comments about the sound and the timer list so they mention destroy.